In GeometryPreprocessor, the per-building FINE log message about footprint and gross volume is formatted with String.format for every building, even when FINE logging is off. On large districts this is wasted work in a hot loop. The message should only be built when FINE is enabled, and the output should stay the same.

Inside the loop over buildings, after the surface-area-to-volume ratio is set, LOGGER.fine is called with a String.format result built from the building's gml id, footprint area and gross volume. Java evaluates that argument before calling fine, so the formatting and the boxing of the two doubles happen for every building, whatever the log level. With java.util.logging the default level is INFO, so in normal runs the string is built and then thrown away.

I'll wrap the call in a LOGGER.isLoggable(Level.FINE) check and import Level. I could use the Supplier<String> overload of fine instead, but it allocates a lambda on each pass. The guard is the plainest form and matches the usual idiom. The text and the values logged stay exactly the same. A test could attach a handler at FINE and check that the message still appears. Another test could run at INFO and check that nothing is published. Either test should remove its handler afterwards.